The API service has no way to ask for updates to a request's chat, or to fetch the buttons the server attaches to a search result. Callers in the newer account area need both: the chat screen must poll with the current request id and an update key, and search results must load their button list and be able to act on one button by its id. Without these calls, those screens cannot stay current or show their actions.

ApiService already wraps many RequestsDispatcher calls. Writes like deleteRequest go through post with a small parameter map plus buildAcxParams, and their status comes back through parseStatusResult. Reads call httpClient.get with query parameters and headers built from getCommonParams plus the acx params, then unwrap the payload with parseData. I follow those two shapes and do not invent a third. No endpoint for any of these stands in the tree, so I keep the same comment the neighbouring methods carry and take each path from the pattern they use.

For chat updates the caller already holds an UpdateKeyRequest, so I take that whole object rather than loose arguments. I send currentRequestId as a string and updateKey as given. I decode the result with EmployeeRequestChatUpdatesSerializer.INSTANCE. It needs a cast to KSerializer of EmployeeRequestChatUpdates before decodeFromJsonElement will take it, which is unclear and worth checking against how that serializer is declared. The button list goes through decodeDataList. Button is only a typealias for JsonObject, because no caller reads a field of it, so any element that is not an object will fail to decode. A single button is requested by id with a post and comes back as a plain status result. Note the key casing: the query takes lowercase "id" and the post body takes "Id", matching how the neighbours spell their keys.

Tests should pin down a few things. The chat call must send requestId and updateKey as query parameters and include the acx header when a cookie is given. The button list must decode the data array into JSON objects. The single-button call must post Id and map the status the same way deleteRequest does.